On the reset-password screen, the 20-character password limit only works when someone types one character at the end of a 20-character password. Pasting a long string or inserting text mid-password slips past the limit. Also, a successful HTTP response with an empty or malformed body leaves the progress dialog spinning with no message. The limit should hold for any edit, and bad responses should show the network-error toast and close the dialog.

In beforeTextChanged the check is start == 20. It fires only when an edit begins at offset 20. A paste that goes from 5 to 25 characters, or an insertion mid-password once the text is full, never trips it. restorePassword then cuts correctFormat to length() - 1, which drops only one character. I will test the length the edit would produce, s.length() - count + after > 20, so every kind of edit is judged by its result. I will cap the restore index at 20 with Math.min so a multi-character paste trims to 20 and does not keep everything but the last character. The registration and login screens share this watcher logic, so they need the same fix to keep behaviour consistent.

In the response callback, a 200 status goes straight to json.getInt. A null json probably throws, and a JSONException is only printed, so dialogFragment is never dismissed and the user gets nothing. I will require json != null alongside the 200 check, so a null body falls to the existing abnormal_network branch. In the catch I will show that toast and dismiss the dialog. Tests should pin down several cases: pasting 25 characters into an empty field triggers the dialog and leaves 20. Typing a 21st character still works. A 200 with a null or malformed body shows abnormal_network and closes the dialog.